On the leave-request list, paging at the bottom breaks down quickly. If a load-more attempt fails, comes back empty, or happens while the device is offline, the page counter still moves forward. Later scrolls then skip pages or keep asking past the end. When offline, the loading footer also stays on screen. Each appended page resets the list's scroll position. After a new leave request is submitted, the reload asks for whatever page the list last reached instead of the first one. Paging should retry the same page after a miss, hide the footer, keep the scroll position, and reload from the top.

Right now onLastItemVisible calls pullUpRefresh(++page), and nothing ever moves the counter back. In onPostExecute a null result shows the network toast and an empty result calls ToastTools.showLoading(), but page stays raised in both cases. When NetUtil reports no connection the method does nothing: the footer it just made visible stays up, and the counter is still advanced. Even for pages after the first, listView.setAdapter(adapter) runs after adapter.uploadMsg(result), which resets the list to the top. onActivityResult calls getListdata() without resetting page.

The fix is to take the increment back wherever a load does not add rows. That means the null branch, the empty branch, and a new offline branch, which also hides the footer. Inside the AsyncTask the parameter named page shadows the field, so the decrement has to target AskLeaveInfoActivity.this.page. In the offline branch it is this.page. One alternative is to increment only after a successful load. Undoing on failure keeps the ++page call site the same as in the sibling list activities, where I'm making the same change, so I prefer it. setAdapter moves into the page == 1 branch, and later pages only append through uploadMsg. onActivityResult sets page = 1 before calling getListdata(), probably so the new request appears at the top. The stale javadoc and comments also need updating so they describe the new behaviour.

One edge case: a second scroll while a load is still running would increment twice, and a failure then undoes only one of those steps. Nothing shown in AskLeaveInfoActivity guards against overlapping loads, so that still needs a look. A test should pull up while offline and check that the footer is GONE. It should then restore the network, pull again, and check that page 2 is requested, not page 3. It should also check that an empty page lets the next pull ask for the same number, and that returning with RESULT_OK reloads page 1.